The MTT structs, including PointDocumentItem, serialize through com.taf.CardData and com.taf.TafInputStream. They need to read and write through the com.taf Jce stream classes instead, so that every struct in the package uses one serialization API. Wire format, tag numbers and required/optional flags must stay exactly as they are.

Today PointDocumentItem's readFrom takes a TafInputStream and writeTo takes a CardData. Numeric and boolean fields are read with input.read(value, tag, required). The strings sContent, sUrl and sImageUrl are read with a bare input.read(tag, required) that takes no current value. The Jce input stream has no such string overload, so on top of swapping the parameter types and imports, each of those string reads has to become readString with the same tag and required flag. The numeric reads and the output.write calls can probably keep their form, but I still need to check that JceOutputStream's write overloads match CardData's for every field type used here.

This is a package-wide move. PhoneNumRsp, ProfileUserKey, PkgUpdateInfo, QBIdRequest and the others change the same way, and their readList/readCollection calls collapse into read. Nothing else should shift. sContent stays required at tag 1, and sUrl and sImageUrl stay skipped when null. A round-trip test should write a PointDocumentItem with null optional strings, read it back, and confirm nId, sContent and tags 2 to 7 come through unchanged.